The attendee status helpers, which turn flags into a status name and a status string back into flags, live in a grab-bag event extensions class next to unrelated item and user helpers. They need a focused home of their own so callers such as AttendeesScope's display name depend only on status logic.

Right now AttendeesScope.getDisplayName calls EventExtensionsKt.toStatusName on scopeFlags and falls back to "All" when it gets null. toStatusName checks bits in a fixed order, 4, then 16, then 128, then 64, so combined flags like 20 resolve to "attending". toStatusFlags sends null or unknown strings to 64 and maps "created_parent_invite" to 4. I'm moving both into a Kotlin file under app.chat as Int? and String? extensions. I'm pinning the JVM class name to EventStatusKt so Java callers keep calling static methods and only the import and class prefix change. In the rest of EventExtensionsKt I'm only switching toUserIds from IRLItem to DataItem.

The behaviour must stay the same, so getDisplayName here only swaps its import. NextPageMarker needs the same swap, and its use of the old code accessor probably needs a look too. A test should pin the priority order, the null and no-bit results, the "All" fallback, and null status mapping to "invited".